The change-phone-number dialog's login button does nothing today: its click is not routed through the shared dialog action click dispatcher, so tapping it never reaches the dialog's login handling. Users need that button to work so they can complete changing their phone number.

DialogActionClickListener switches on an integer id and casts the target to the matching screen. Case 1 goes to GroupAddMemberActivity, case 3 to PrivacySetActivity, and case 4 to FriendInfoActivity. Nothing handles id 2, so the login button on ChangePhoneNumDialog, which probably registers with that id, never reaches its handler. The fix is a case 2 that casts the target to ChangePhoneNumDialog and calls its static onLoginClick with the view, plus the import. Keeping the existing static-dispatch pattern matches how case 3 works. A separate listener would only split the routing.

The same dialog's send-code button needs similar routing in NavigationClickListener as id 3. Otherwise it falls into that listener's default branch, which casts the target to FriendRemarkActivity, and the comment there has to be updated. A test should pin down that id 2 here calls onLoginClick on the dialog, and that ids 1, 3 and 4 still dispatch as before.